The bank photo screen crashes in a few upload situations. If the image picked from the album cannot be decoded, the app fails while compressing it. If the upload server sends back a response with no usable body, the app crashes reading the status. If the user leaves the screen while an upload is still running, the request keeps going, and its callback later tries to show a toast against a destroyed activity. The screen should cope with all three quietly. An unreadable picture is ignored. An empty response shows the normal upload-failure prompt. Leaving the screen abandons the upload with no stray messages.

Today the album branch of the result handler resolves the URI to a path with `ImageCompressUtil.getRealPathFromURI`. It then decodes that path with `BitmapFactory.decodeFile` and passes the result straight to `compressBySize`. `decodeFile` returns null when the file is missing or not an image, and the path lookup can probably give back something unusable too. Compressing a null bitmap then fails. The simplest fix is to stop right there when the decode yields null, so nothing is saved or uploaded.

In the upload, `onResponse` dereferences `response.body().status` with no check. Retrofit gives a null body for non-2xx responses or when conversion finds nothing. I'll treat a null body the same way `onFailure` treats a network error: `PublicDialog.getPublicDialog()` then `show4Toast`, using `app_upload_photo` and `app_prompt_dialog_1`, then return. That reuses the existing failure message rather than inventing a new one.

The lifetime problem comes from the `Call` being a local inside the upload method, so nothing can stop it. I'll keep it in a field, `uploadCall`, and cancel it in `onDestroy` before `finishActivity` runs. I could instead check `isFinishing()` in each callback, but cancelling also stops the network work itself. Cancelling makes Retrofit call `onFailure`, and that would show the error toast on a dying activity, so `onFailure` must return early when `call.isCanceled()`. A cancel on a call that has already finished is harmless. Tests should pin down four things: a null decoded bitmap triggers no upload, a null body shows the failure prompt and does not crash, destroying the activity mid-upload shows no toast, and a normal status of 1 still behaves as before.